On the blocked spam screen, entering edit mode brings up a delete bar pinned to the bottom. It sits on top of the last entries in the list, so users cannot scroll far enough to see or select them. Pagination is also unreliable. Sometimes more items never load even after the user has reached the end of the list, for example when the list length changes or the last visible row moves without the first visible row changing. The last items should stay reachable while editing, and the next page should load dependably whenever the user reaches a trigger position.

The load-more check lives in a LaunchedEffect keyed only on firstVisibleItemIndex. Inside it, the code builds two trigger positions, totalItemsCount - 20 and the last index, and compares them against the index of the last visible item. Because of that key, the check reruns only when the top visible row changes. The last visible index can change on its own: a short list, a size change near the end, or the bottom padding I'm about to add can all shift it. When it lands on a trigger without the first index moving, nothing fires. A new page arriving changes totalItemsCount too, and the trigger positions move, but the effect never re-evaluates.

I'll key the effect on all three values the check depends on: firstVisibleItemIndex, layoutInfo.totalItemsCount, and the index of the last element of visibleItemsInfo. Reading layoutInfo in composition makes the composable recompose more often. The alternative is a snapshotFlow inside one long-lived effect, which would also work, but keys keep the existing structure and its comments intact. I'll update the comment to say the check now reruns on any of the three. The exact-equality rule stays, so the trigger still fires only on the precise positions. Since the effect can now run more than once at the same position, the page request is probably expected to be idempotent, or the view model should guard against duplicate loads. That still needs a look.

For the overlap, the delete bar is aligned BottomCenter inside the same Box as the LazyColumn. I'll measure the bar's height with onSizeChanged into a remembered state and give the list bottom contentPadding equal to that height, converted to dp through LocalDensity, but only while screenState.isEditing is true. Outside edit mode the padding is 0.dp. I could hard-code a dp value, but the bar's height depends on its text and vertical padding, so measuring it keeps the padding correct. The first frame in edit mode has a height of 0 until the bar is measured, which causes a one-frame shift and is acceptable.

Tests should check three things. In edit mode, the last row should be scrollable fully above the delete bar. A page load should fire when the last visible index reaches totalItemsCount - 20 or the final index, even if the first visible index stays the same. With fewer than 20 items, only reaching the last item should trigger a load.